The welcome screen schedules its delayed navigation and its delayed update check through two separate helper task classes that overlap. The startup flow should rely on a single delayed action type, so there is one place that decides what happens next. The existing delays should stay the same.

Right now `jumpAfter` cancels any pending `jumpRunnable` on `handler`, then posts a `JumpTask` on a fresh `Handler` after `delayMillis`. Separately, when `netUpdateStatus` is 0, the activity posts an `UpdateCheckTask` after 1000 ms. Both are small wrappers holding a reference to the activity, and keeping two of them spreads the "what comes after the splash" logic across two classes. I want both call sites to construct the same `JumpRunnable(this)`. The delays stay as they are, and the removal from `handler` in `jumpAfter` is untouched.

The risk is the `netUpdateStatus == 0` branch. Its comment says it should check for an app update. I need to confirm that `JumpRunnable` still performs that check, probably by routing through the activity, rather than just navigating. Otherwise the update prompt silently disappears.

The old task classes and any references to them elsewhere also need a look, so they can be removed or redirected. A test should pin down two things. With status 0, the update check still fires after the delay. And `jumpAfter` still navigates after the requested delay.